Code that handles repository results in the AI avatar polling extension is hard to read. Whether a call succeeded or failed is checked against result types with meaningless short names. Error details are read through fields called `a` and `b`. The view model's coroutine scope is fetched through an unclear helper rather than the standard lifecycle scope. The other view models that consume the same results have the same problem. The code should use descriptive result types and fields, plus the usual view model scope. The polling behaviour and error handling must stay exactly as they are.

Today `pollResponse` launches its job through `tz4.a(wj8.m(this), Dispatchers.IO)`. It resets `pollCount`, sets `isPolling`, and loops while that flag holds, calling `fetchAiAvatarResult`. Any result that is not a `g56` clears the flag. If that result is an `e56` whose `a` is 400 and whose `b` contains "invalid_prompt", it posts `mk.b` and reduces `isLoading` to false. Every other non-success result also clears loading. The loop then breaks. Nobody reading this can tell that `g56` means success or that `e56` carries an HTTP code and a message. That is why I want `Success`, `ErrorResult` with `code` and `message`, and named constants in place of `f56.*` (the `CommonResults` values) across the consumers that share these types.

For the scope, I use `this.viewModelScope` rather than keeping `wj8.m(this)`. The sibling image-generation polling file already imports `androidx.lifecycle.viewModelScope`, so it is the idiomatic choice. `wj8.m` is probably the same accessor, but that is unclear, so I still need to confirm the job is cancelled in the same way when the view model clears. The job stays on `Dispatchers.IO` and is still assigned to `pendingJob`. The earlier cancel-and-ignore block around the previous job stays untouched.

The same rename has to land everywhere these types are matched. That covers the item preview view model, where the grouped `f56` cases become the error type plus `CommonResults.sessionExpired` and `CommonResults.failure`. It covers the recent-search view model, whose `sv` dependency becomes `ApiHelper`. It also covers the image-generation polling. Results matched by equality, like the session-expired constant, must keep their branches. After the non-success branch breaks, `result` is smart-cast to the success type, so I need to look carefully at how its payload list is read there and check that it still compiles.

A test should check three things. A 400 with "invalid_prompt" posts `mk.b` and clears loading. Any other error clears loading without that effect. Successive success results keep the loop polling.